The store's state is untyped, so every reader has to cast it and match on generic state classes. I want one concrete, file-backed store whose state is typed as a store state. Collecting or reading then needs no casts, and the two entry points and their callers agree on one type.

Today stateCollect is an extension on DataStoreImpl. It casts state.value to DataState and tests for DataValue<*>. When there is no cached value, it offers a StateHolder to the actor so that a read is queued before collecting. It then wraps the state in ValueResult(stateValue, null), builds a FlowCollectionOp and collects. The cast exists only because the state flow is not typed. The second null argument also looks like leftover plumbing. I plan to move the extension onto the new file-backed store, whose state is a MutableStateFlow of DataStoreState. That lets me drop the cast, and the state classes stop being generic. I would rather fix the type at its source than keep casting at each use.

ValueResult now takes only the initial state. It skips that identical state unless it is a DataValue or FailedState, so a collector on an empty store waits for the read it queued. stateRead, ComponentFactory and the aliases in app.store need the same renames. A test should check three things. Collecting on an empty store queues exactly one read and first emits the data, not the empty state. A cached value queues no read. After a failed read, the collector skips that initial ExceptionState and waits for the read it requested.